The delayed tab dialog in DelayedDialogTask still goes through the old dialog wrapper's API: numeric layout modes, a separate options factory, and repeated refresh calls. It should open as a non-cancelable, bottom-aligned dialog with the themed mask colour, using the same dialog API the rest of the browser now uses.

Today the task waits one second, then creates an AlertDialogHandle from a DialogContentFactory. It sets layoutMode to 6, refreshes, makes the dialog non-cancelable, attaches a DialogOptionsFactory(2), sets backgroundColor from resource 2131099745, and refreshes again. Other callers now build their dialogs on DialogX's CustomDialog, with named alignments, setMaskColor and refreshUI/show, so this call site is out of step with them. I don't know what the magic 6 and the options factory mean for sure, so I am guessing when I map them to named calls.

My plan is to build the dialog with AlertDialogHandle.build, passing a TabDialogBinder for the activity at index 0. I set CustomDialog.ALIGN.BOTTOM, keep it non-cancelable, move the colour to setMaskColor, and call show() once at the end. It is an inference that the old backgroundColor acted as the mask. Using the named enum is better than keeping an integer mode. I still need to check that build() does not show the dialog on its own, and that dismissal through BrowserListenerHub's dialog.dismiss() still works. A test should check that the dialog appears after the delay, sits at the bottom, and cannot be dismissed by tapping outside it.